When `scaleBitmap` in BitmapUtils6 is called with a scale that leaves the bitmap unchanged, such as 1, the caller can get back a bitmap that has already been recycled. Drawing it then fails. Scaling should always return a usable bitmap, and the input should be freed only when it is not the one returned.

Right now `scaleBitmap` builds a scale Matrix, calls `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, false)`, and then recycles the input whenever it is not already recycled. `createBitmap` can hand back the very same object when the source is immutable and the transform is effectively identity, which a scale of 1 likely triggers. In that case the method recycles the bitmap it is about to return. I could special-case scale == 1 and return early. But that only guesses at when `createBitmap` reuses its source. Comparing `resizeBmp != bitmap` before recycling covers every case where the same instance comes back, whatever the cause.

The null-input contract stays as it is. I'll also reword the Javadoc so callers know the input survives when it is the result. Callers already follow "use only the returned one", so they need no changes. A test should scale an immutable bitmap by 1 and assert that the result is not recycled. It should also scale by a value other than 1 and assert that the input is recycled and the result is not.